On the ride record screen, tapping a feature item can crash the app when the overview has no vehicle list loaded yet. Separately, choosing a different car in the ride tracks view does not fully refresh the record data. Both should work reliably.

The click handler on featuresAdapter checks overview?.vehicles?.size!! > 1 before showing selectCarWheelViewDialog. If overview or its vehicles are null, the force-unwrap throws. That only happens when the other parts of the condition already hold: four items, position 1, and that feature selected. I want a missing list to count as zero vehicles, so I'll use an elvis default of 0. That keeps the dialog hidden without crashing, instead of adding a separate null guard branch.

The observer on RideTracksFragment.selectCarLiveData calls switchDataType() directly. The `initialized` flag probably makes switchDataType skip reloading once it has run. A new car then shows stale data. I reset initialized to false before the call so the switch acts like a first load. I still need to check that nothing else depends on initialized staying true. A test should cover tapping position 1 with null vehicles (no crash, no dialog) and a car change triggering a fresh load.